Across the network request classes, each constructor builds its Volley retry policy in a throwaway local variable of type RetryPolicy, which exists only to be passed to setRetryPolicy. That adds an import and noise everywhere. Tidy this up consistently without changing any timeout or retry behaviour.

In BaseRequest, the one-URL constructor creates a DefaultRetryPolicy with timeoutMs, zero retries and a 1.0f backoff multiplier. It stores that in a local RetryPolicy and then calls setRetryPolicy. The comment notes that timeoutMs is a field initializer, so it is already 10000 when the constructor body runs. The same two-line pattern appears in SingleDataRequest, CachedDataRequest, DualDataRequest, DualDataRequest2, GenericRequest, BaseNewsRequest, the SMS requests and others. The local adds nothing, so I am passing the new DefaultRetryPolicy straight into setRetryPolicy. Once no file refers to RetryPolicy by name, I drop its import. I am keeping DefaultRetryPolicy rather than moving this into a shared helper, because the timeouts differ between classes (timeoutMs, timeout, 15000, 100000).

I have to keep every argument exactly as it is, including GenericRequest's retry branch. Some files, such as CommonBaseRequest and GenericRequest, may pull the import in through another route, so those still need a look. A test should check that the policy's timeout and retry count stay the same for each constructor.